The Raven sticker tray code still pulls its resource IDs from the single aggregate com.facebook.R class. Resources should be referenced through the per-type resource classes instead, for layouts, IDs and dimensions alike. This keeps the tray adapter and the sticker picker consistent with how resources are referenced elsewhere.

Today StickersTrayAdapter imports com.facebook.R and uses its nested members. getView inflates R.layout.raven_stickers_tray_pack when no recycled row is passed in, then looks up R.id.sticker and sets its scale type and thumbnail URI every time. RavenStickerPicker does the same for its tray layout, the HListView, the store button, the view pager and the tray separation dimension. The aim is to reference each resource through its own type class, R$layout, R$id and R$dimen, and not through the aggregate R.

This is a mechanical rename. I replace the R import with imports of only the type classes each file uses. The adapter needs R$layout and R$id, and the picker also needs R$dimen. The resource names and the view logic stay exactly as they are. The main risk is a reference that still uses the old R form and then fails to compile, so I still need to check the other files that use these resources. A compile plus a quick inflate of the tray, confirming the sticker thumbnail and store button resolve, is enough to verify it.